On the employee attendance screen in TchEmployeeAttnActivity, when the server answers one of the two network calls with an unsuccessful response, the progress dialog keeps spinning and the user gets no message. The screen should close the loader and show a generic "something went wrong" notice so it never looks frozen.

Both Retrofit callbacks in TchEmployeeAttnActivity only do anything in onResponse when the response is successful. In that branch they read the body, dismiss pDialog, and show either the data or the server's "err" text as a Toast. When the response is not successful, for example an HTTP error status, nothing happens. The SweetAlert-style pDialog opened before the call stays on screen and the user learns nothing.

I'll give each of the two successful-response checks an else branch. It dismisses pDialog with dismissWithAnimation only if isShowing is true, then shows a Toast with R.string.somethingwentwrong. I use the string resource, not hardcoded text, so it matches the app's existing localized message. I read nothing from the body here, because on an unsuccessful response the body is probably null, and calling response.body().get("err") would crash. The onFailure handlers probably deal with network errors already, but I still need to check that. A test should mock an unsuccessful response for each call and check that the dialog is dismissed and the generic Toast is shown.